The welcome popup still looks up its two text views under the old "scringo" prefix (scringoWelcome1 and scringoWelcome2), while the rest of the SDK has moved to the "valvobex" naming. Resource IDs should follow one convention, so the popup's lookups need to use the valvobex-prefixed names and stay consistent with the layouts and the other screens. Otherwise a lookup can fail to find its view once the layouts use the new names, and the popup may not show or set its welcome text.

Right now ValvobexWelcomePopup resolves two views by string name through ValvobexResources.getResourceId: "id/scringoWelcome1" and "id/scringoWelcome2". In one branch it uses applicationData.opensRight to choose which of the two is visible. In the welcomePopupType == 1 branch it sets the title string on the first view and text2 on the second. Every other ID in this class, such as "id/valvobexWelcomePopupLayout", already uses the valvobex prefix, so these two are leftovers from an incomplete rename.

The fix is to point both lookups at "id/valvobexWelcome1" and "id/valvobexWelcome2" in every place they appear. I am not adding any fallback that tries the old name as well. Mixing prefixes would keep the inconsistency alive and hide a layout that was never renamed. Because the lookups are string-based, the compiler won't catch a mismatch. If a name doesn't match, the view is probably just not found, which would surface as a null view and a crash on setVisibility or setText. So the layout XML that defines these IDs still needs checking, to confirm it declares the valvobex names. The same rename is happening across other classes (inbox, sign-up, chat adapter, list items, topic header), so all of them should move together with their layouts.

A test should inflate the welcome popup for both opensRight values and for welcomePopupType 1. It should confirm that both views resolve to non-null, that the right one is VISIBLE and the other GONE, and that the title and text2 end up on the expected views.